ComponentManager is the one place modules get the app's services from, but today it exposes nothing for the ad SDK, the ad-facing API or the app's launch flow. Modules have to reach into the SDK and initializer singletons directly. I want it to also provide the ad SDK (under the two names callers use), the ad API and a launch service. That service should start the app with launch options, count a launch only once per process, and track return launches of an activated install.

ComponentManager already hands out services such as TaskService, but it has nothing for ads or app start, so callers grab AdSdk.getInstance(), AppInitializer2 and AppPrefs themselves. Two call sites refer to the SDK start differently, and two refer to the ad API by different names. I want both names kept, but each pair should resolve to one object. That way the SDK's start runs once and there is a single AdService. So primarySdk and secondarySdk both return AdSdk.getInstance() through getters, and adProvider is just an alias for adService. Creating a second AdService or a second SDK handle would split state.

For launching, I'm adding a nested LaunchService next to TaskService. launch(options) delegates to AppInitializer2's init. openApp marks the analytics launch start on every call. It increments the stored launch count only the first time in the process, using an in-memory flag, so repeated foregrounding doesn't inflate the count. reportReturnLaunch bumps a counter whose setter is private.

A test should check these things. The two SDK properties are the same instance, and adProvider is adService. Calling openApp twice increments the launch count once but marks the launch start twice. returnLaunches counts each report.